When a HUD offset applies, region1 and region2 in every resolution layout are only partly adjusted. Their vertical position moves with the offset, but their other vertical dimension keeps the unshifted value. The two areas then no longer line up with the rest of the shifted HUD. Both regions should follow the offset the same way the HUD y values do, in all three layouts.

Right now each layout in ResolutionConfig builds region1 and region2 with the second Region argument reduced by hudOffset. The fourth argument stays a fixed number: 121 and 119 in the first layout, 60 and 61 in the second, 98/98 in the third. The fourth argument is probably the height. So with a nonzero hudOffset the region's vertical extent doesn't follow the shifted HUD, and the area no longer matches what is drawn. The cause is only that the offset was applied to one of the two vertical arguments. The fix is to subtract hudOffset from the fourth argument too, for both regions in all three layouts. I also update the comment in the first layout so it names both arguments. I'm keeping the offset inline, the same way the existing y values already are, rather than adding a helper or a shifted-region factory. It's a small, local adjustment, and it matches the pattern already used for cpowersY.

For edge cases, a hudOffset of zero leaves every region exactly as it is today. A large offset could push the fourth argument to zero or below, and the smallest values, 60 and 61, are the first at risk. I should check what range hudOffset takes. In the same change, the point-in-rectangle method a() is being dropped from Region, so I need to check that nothing still calls it. A test should build each layout with zero and nonzero offsets. It should assert that both the second and fourth arguments of region1 and region2 drop by exactly hudOffset while the first and third stay fixed.